The draft box presenter no longer compiles. It still uses old member names: the sticky header provider's title methods and the view's title text view accessor. Those interfaces were renamed across the project. The presenter needs to use the current names so the draft list headers and the account title keep working.

In the draft box presenter, the anonymous StickyHeaderProvider still overrides getTitle(int) and getTitleView(int). The account selection callback still calls getView().getTitleTextView() to show the chosen account name. The provider contract and the StageSearchView accessor now use other names, probably getHeaderTag, getHeaderView and getTitleView. The rest of this rename sweep is the same kind of work: other presenters now call accessors such as getSwitchButton, getFooterPanel and getSubtitleView. So the old overrides no longer implement the interface and the accessor call no longer resolves.

I'll rename only, with no change in behaviour. The header tag logic keeps returning null for a missing draft, and the header view logic stays the same. The account name is still set before zid is updated, the popup is dismissed and page 1 is reloaded. I should check that the sticky decoration library really declares these method names, and that nothing else in this file uses the old names. A quick check is that the draft list still shows grouped headers and that changing the account still updates the title.